LiveIntroductionFragment, the course-introduction screen, does not build. Many of its calls into third-party libraries use names those libraries do not publish. These include the Glide target and download call, the adapter's grid span hook, the EasyPermissions check, EventBus unregistration and the toast call. The countdown view field also uses a second countdown class where the rest of the code expects the regular one. The fragment should compile against the libraries' real public APIs and keep its current behaviour: the zoomable detail image, the pintuan grid layout, the invite countdown, the QQ share permission check, the save-result toasts and cleanup on destroy.

Today the fragment calls library methods by names that are unclear and do not match anything in the libraries' public APIs. For the detail image it calls `Glide.with(this).w()` and passes the result into an anonymous `e_2<File>` whose clear callback is named `o`. The pintuan adapter is configured through `f1(new l.b_2() { a(...) })`. The permission check is `EasyPermissions.a`, unregistration is `EventBus.getDefault().A(this)`, and the toasts go through the fully qualified `com.hjq.toast.m_2.r`. None of these resolve, so the class cannot compile. The fix is to map each call to the public name that does the same job, without changing any logic.

I read the intent from each call site. The image is wanted as a `File` because SubsamplingScaleImageView decodes from a file URI, so the Glide call has to be `downloadOnly()` into a `CustomTarget<File>`. That target's two abstract methods are `onResourceReady`, which already has the correct signature, and `onLoadCleared`, which is the method behind `o`. The grid callback takes `(GridLayoutManager, viewType, position)` and returns a span from `pintuanEntities`. That matches BaseRecyclerViewAdapterHelper's `setGridSpanSizeLookup` with a `GridSpanSizeLookup.getSpanSize`, and the import moves to that listener package. `EasyPermissions.hasPermissions`, `EventBus.unregister` and `ToastUtils.show` are the obvious counterparts of the other calls. I will import `ToastUtils` once rather than repeat a qualified path. I prefer these exact public names over a wrapper layer or reflection because the other files in this pass use the same mappings. `ProfitDetailActivity` uses the same span lookup, and `BuyActivationActivity` uses the same permission check and toast import, so the codebase stays consistent.

The countdown field is typed `NoStyleCountDownTime2`, and its finish listener uses `NoStyleCountDownTime2.OnFinishListener`. I will move both to `NoStyleCountDownTime`, which is already imported, and drop the second import. Before doing that I still need to confirm that `NoStyleCountDownTime` exposes `setAllTime`, `attach` and a nested `OnFinishListener` with `onFinish`. I also need to check that the layout declares `llLiveIntroductionPintuanInviteDownTime` with that class. ButterKnife casts the bound view to the field type, so a mismatch would compile but fail at bind time.

There are a few edge cases. The span lookup indexes `pintuanEntities` by adapter position, so it relies on that list staying the same as the adapter's data. If the adapter later gains headers, the positions would drift. The rename does not change that, so I keep the body as it is. `downloadOnly()` writes to Glide's disk cache rather than decoding a bitmap, and that is exactly what the scale view needs. The empty `onLoadCleared` body is fine because the fragment does not hold on to the `File`. The save branch still treats an empty or null path from `savePngToGallery` as a failure.

Other classes need the same treatment, such as `CourseTotalActivity`, `BuyActivationActivity` and `ProfitDetailActivity`. Those are handled alongside this one, and this fragment does not depend on their changes. Within this file I only touch imports, the one field type, and the call sites listed above.

The main check is that the module compiles. After that, a test should confirm that the grid span lookup returns each entity's `getSpanSize()`, so a span-6 item still fills a row in the 6-column layout. It should confirm that the detail image loads from the downloaded file, that the countdown still runs and calls `onFinish`, and that the QQ share path asks for storage permission only when `hasPermissions` is false. It should also check that saving shows the success or failure toast, and that the fragment is unregistered from EventBus in `onDestroy`.